The SMS verification-code flow on the mobile login screen is hard to read. The local that holds the typed phone number is named like a widget field (`etMobile`), although it is a plain string. Several toast calls wrap values that are already strings in `String.valueOf`. That suggests a conversion or null-guard is happening when none is. Sibling screens that run the same captcha-then-SMS flow have the same clutter. Please tidy the code so it states plainly what it does. Users must see no change: same checks, same requests, same toasts.

On the tap handler for `tv_verification_code`, the code reads the account field into a string called `etMobile`. It checks it with `PhoneUtil.isMobileNO` and then proceeds only when the label reads "获取验证码". It then passes the number to `TxSmsUtils.goSmsVerification` and later to `getCaptchaSmsVerifycode`. The `et` prefix is the convention used here for EditText fields such as `etAccount`, so a reader can take `etMobile` for a view. I am renaming it to `mobile`. It is a local inside a switch case. The anonymous listeners only capture it, and since it is never reassigned it stays effectively final.

The second problem is redundant `String.valueOf` calls. In the success and failure callbacks, `msg` is already built as `String.valueOf(success.get("msg"))`. It is a non-null String, so wrapping it again before `ToastUtils.showCenter` does nothing. In the captcha-failed branch, the code wraps `jsonObject.optString("info")` both for the emptiness check and for the toast. `optString` already returns a String, and the existing comment says an absent key reads as empty. So the check still sends a missing "info" to the "验证失败,请重试" toast. The extra wrapping only hides that.

I considered a small helper for the "show msg unless empty or 'null'" check, since it appears twice. I am leaving it inline for now. The goal is a behaviour-neutral cleanup, and folding logic into new helpers is a separate step. The same reasoning covers the sibling screens. There I rename `toast_1` to `failToast`, rename the capitalised `Ticket`/`Randstr`/`CaptchaAppId` locals, rename `screct` to `maskMobile`, and drop the wrapping around `jsonObject.getString("info")`. On screens that use `getString`, a missing key still throws and the existing catch still logs it. I keep that as it is rather than quietly switching to `optString`, which would change which toast appears. The literal "update" and "reset" SMS type strings passed to `getSmsCode` and `getTxSmsCode` become named constants on `LoginService`, so call sites cannot misspell them. I still need to check that every remaining caller is moved over.

The edge cases are mostly about whether dropping `String.valueOf` changes output. It would only matter if the inner value could be null. `String.valueOf((String) null)` yields the text "null", while the toast would receive a real null. Here `msg` is built by `String.valueOf` and is never null. `optString` also returns a non-null string, so nothing changes. The `"null".equals(msg)` filter still catches a missing server message.

A test should confirm that an invalid number still shows "请输入正确的手机号" and sends no request. It should check that taps during the countdown are ignored, and that the entered number reaches both the captcha and the SMS request unchanged. It should check that a captcha result without "info" shows the retry toast. A server `msg` that is absent should produce no toast, while a real one is shown verbatim.